A square grid section on a page shows only the teasers that came with the page, so its later teasers never load. The grid should page in the rest of its teasers as the user scrolls, and each section should still load only once across page states.

Today the page mapper turns a square grid widget into a Kotlin SectionList. PageViewModel.loadSectionItems wraps that section's teasers in a single flowOf(PagingData.from(...)), so nothing beyond the first page is ever requested. SectionStateCache keys each section's flow by GroupId and keeps it across page states. The simplest fix is to make the mapper build SquareGridTeaserWidget directly, since it already carries teaserPaging, and to drop the duplicate SectionList shape. SectionList then becomes a plain container of nested sections. Here that means the cache, the sameSection helper and statesFor take SquareGridTeaserWidget and keep the same per-id caching.

The real paging goes in loadSectionItems. It uses a Pager over WidgetPagingSourceImpl, seeded with the teasers the page already brought, and is cached in viewModelScope. The widget's trackingContext has to widen to Object, because page tracking data is not a sort order. I also rename the IntRange fields to total, pageNumber and pageSize, and update the renderers and item builders that matched on SectionList. A test should check that statesFor calls load only once per id across repeated calls, and that sameSection is false for null.